Several doc comments in WideTile name a per-frame method "advance" that the class does not call by that name. The method is update. Readers who follow the comments to find where state 4 finishes, or where state-6 removal happens, end up searching for a name they cannot find. The comments should name the real method.

In WideTile, the Javadoc on visit(StatusObject) says a visit before the terminal states moves the object to state 4, "which advance then finishes". The inline comment beside the CardPile branch says a level-9 current card sets state 6 "for removal on the next advance." The per-frame hook these comments refer to is probably update, so "advance" is a stale or wrong name. Someone tracing the state machine from 4 or 6 forward would look for a method that isn't there. I will replace the word in both places. No code changes, so behavior stays the same.

I should confirm that update is the method that handles states 4 and 6 before rewording. Nearby files have the same kind of drift: GridTile's neighbors comment and ResourceCache's class comment name the wrong methods too, so they are worth fixing together. A test is not relevant to a comment-only change. Compiling is the only check needed.